The helper that starts the floating and alive services has drifted into many overlapping entry points (start, launch, send, sendAction, sendActionWithExtra, plus a sendCommand that targets the alive service). Callers such as the shortcut handler pick among them at random, and it is hard to tell which one reaches which service. We want one small, clearly named set so every caller starts services the same way.

Today the shortcut handler uses three different launcher calls. Stop and start service use sendAction with "fa_service_stop" and "fa_service_start". The quick-launch toggle uses sendActionWithExtra with "enable_qlaunch" or "disable_qlaunch" and a null extra. The pinned-note and open-menu cases build an Intent for FloatingService and pass it to start. Other callers use send, launch or sendCommand for the same kinds of jobs. I am replacing these with one ServiceLauncher object. It has startService, which takes a ready Intent, uses startForegroundService on API 26+ and logs any exception instead of throwing it. It has sendCommand(context, command, data = null), which sets APPID and adds APPDATA only when data is non-null. Alive-service commands get their own sendAliveCommand. I prefer this to keeping aliases, because two names for the same call is exactly the problem.

The risky part is that sendCommand used to send to the alive service and now sends to FloatingService. So SwitchRunnable must move to sendAliveCommand, and I still need to check the rest of the project for any other old sendCommand caller. Since every old name except sendCommand goes away, any caller of those I miss fails to compile, which makes those remaining call sites easy to find. Tests should check three things: a null data value leaves no APPDATA extra at all, the command lands in APPID on FloatingService, and a failing start is logged rather than thrown.